The details screen content still refers to UI helpers by names that the rest of the app no longer uses. The tag-editor text fields with suggestions, the forward arrow on the lyrics row, the play and shuffle button labels, and the selection top bar's view model and action content were all renamed or moved elsewhere. The section headers also get their bold weight from an unclear helper call. The screen needs to build again against the current helpers and look and behave as before: bold headers, working suggestions for artist, album, composer and genre, and the same play, shuffle and selection actions.

This class is a single Function3 whose variant picks what its four fields hold. Variant 0 draws a top app bar action for a selection screen. Variant 1 is the track tag editor. The remaining variants cover album and artist details. Each variant calls into shared helpers: UiComponents for the suggestion text fields and the forward arrow icon, ComposableSingletons for the play and shuffle button labels, and a singleton holding the selection action content. Those helpers now live under other names. The SelectionViewModel cast and SelectionBarSingletons.selectionActionContent have to become SettingsViewModel and SettingsComposables.selectionActionContent. SuggestionField is now AutocompleteTextField, arrowForwardIcon is getAutoMirroredArrowForwardIcon, and playButtonContent and shuffleButtonContent are now playText and shuffleText. As things stand, the file points at names that are no longer there.

I could leave forwarding aliases under the old names in the helper classes. I would rather update the call sites. Aliases would keep two names alive for the same thing, and the settings and library screens that were reorganised alongside this already use the new vocabulary. The argument lists don't change. Each AutocompleteTextField call keeps its text, callback, label, suggestion list, fill-width modifier and the 24960 changed mask. The Material button calls keep their 805306368 and 508 flags. So the work is a rename at each call site, and I should confirm that the new signatures really match parameter for parameter.

The header weights are a separate issue. "Metadata Information", the advanced section header, "Embedded Lyrics" and "Edit Lyrics in Sync Editor" all take their FontWeight from m0.d_2.t(), whose meaning isn't clear from the call. The variable names are misleading too: headerColors and syncColors hold weights, not colours. I'll replace the call with FontWeight.Companion.getBold(), which states the intent directly. I believe the helper returned bold, but I still need to check what it returned before assuming the rendering is unchanged. If it turns out to be something else, such as W900 (the value already taken for buttonColors nearby), the headers will look slightly different and that needs a deliberate decision.

The icon change carries one real difference in behaviour. Going by its name, the new getter is probably the auto-mirrored arrow, so in right-to-left layouts the arrow on the sync-editor row would point the other way. That is the correct direction for "navigate forward", but it is worth looking at in an RTL locale. The class doc comment also names SelectionViewModel for variant 0, so it should say SettingsViewModel to match the cast.

Other things need a look beyond this file. Any other callers of the old UiComponents and ComposableSingletons names have to move as well. The new settings classes must actually expose selectionActionContent, and ComposableSingletons must expose playText and shuffleText as static fields of the type these calls expect. I'm not touching the odd naming in the tag editor, where the composer field reads genresSel and yearsSel reads genreSuggestions. That is outside this rename and needs its own look.

For testing, the first requirement is that the module compiles. After that, a UI or screenshot test of the tag editor should check these things: the four section headers render bold; the artist, album, composer and genre fields each show their suggestion dropdown and pass the picked value to their callbacks; and the sync-editor row's arrow is visible and mirrors under RTL. On the artist details screen, the play and shuffle buttons should show their labels and invoke the view model's actions. The selection top bar action should still fire its click handler.